The proxy for the ISignalCallback binder interface implements an interface and callback names that no longer match the rest of the codebase. Other service signatures now expect a result-sink type where InitOptions used to be accepted. This proxy needs to implement that shared interface so that it can be passed wherever such a sink is expected. Every transaction it sends must stay exactly the same, so the remote side sees no difference.

SignalCallbackProxy currently wraps an IBinder under the descriptor "com.google.android.gms.ads.internal.signals.ISignalCallback" and implements SignalCallback. It has three methods. onSignalsCollected sends oneway code 3 with two strings and a Bundle. onError sends code 1 with two strings. onWarning sends a single string. IOfflineUtilsService.initSession now takes a ResultSink as its third argument, so this proxy has to implement ResultSink to be usable there.

I'll switch the implemented interface and rename the methods to match ResultSink's reportSignals, reportPartialSignals and reportError. The parcel writes, argument order and transaction codes stay as they are. That matters because the remote end dispatches only on those codes, and any slip would route calls silently to the wrong handler. I'm not changing the binder descriptor either.

The other things that need changing are the callers of the old names, plus the old SignalCallback interface itself if nothing else uses it. All of that probably needs a look across the project. A test with a fake binder should check that each method sends the expected transaction code and parcel contents:
- reportSignals sends code 3.
- reportPartialSignals sends code 1.